The home menu screen is hard to read and maintain. It extends a base class with an unclear name and calls helpers whose names say nothing: one resolves the accent colour, another checks whether a permission is granted and is compared against a bare 0, and a third decides whether a permission rationale is needed behind a hand-written SDK version check. I want this screen to use the standard AndroidX activity, colour, permission-check and rationale APIs under their real names. The permission flow should behave exactly as it does now, so that the code can be followed and safely changed later.

Today Main_Activity extends h_2 and fetches the accent colour through b0.a_2.b. The permission code runs in two steps. First it loops over helper.permissions and treats any result from b0.a_2.a other than 0 as missing. If something is missing, it builds a denied list the same way for requester.permissions. It then sets showRationale if any denied permission passes a0.a_2.c_2.c. That call is wrapped in a check that returns false below SDK 23. Judging by how they are used, these look like AppCompatActivity, ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The literal 0 is PackageManager.PERMISSION_GRANTED.

I want to switch to the named AndroidX APIs directly rather than wrap the unclear helpers or rename them locally. The point is that a reader recognises the standard calls at once. The explicit Build.VERSION.SDK_INT >= 23 guard can go, because ActivityCompat.shouldShowRequestPermissionRationale probably already returns false on older platforms. I should confirm that against the library version the project uses before dropping the guard. Comparing against PackageManager.PERMISSION_GRANTED keeps the "anything not granted counts as missing" rule exactly, and the comment should say that instead of mentioning 0.

The result of the accent-colour call is not used, before or after this work. I am keeping the call as a plain equivalent and not widening the scope, but it deserves a separate look. Build is still imported, and I need to check whether anything else in the file still uses it. The same base-class change applies to the sibling screens that also extend h_2, such as Earth_ThirdActivity, SaintsCompass, Earth_BrightDisplayActivity, Earth_Torch and Earth_Trafic. Their remaining helpers need the same treatment, for example the popup menu in Earth_ThirdActivity.

A test should pin down three cases. When every permission is granted, no request is made. When some permissions are denied, exactly those go into the denied list. If any denied permission needs a rationale, the dialog path is taken, and below API 23 the rationale check always comes back false.